In the blog view, the pending-review and reviewed count labels vanish once their count drops to zero. They never reappear when the count later becomes non-zero again, so users stop seeing how many items are pending or reviewed. The labels should show again whenever the count is non-zero.

The two observers in ViewBlogFragment that receive the pending and reviewed counts each branch on whether `object` is non-zero. When it is non-zero and the current fragment at the matching tab index is a PendingReviewFragment or ReviewedFragment, they set the text on countTextView or countReview. When it is zero, they set that view to View.GONE. Nothing ever sets the view back to visible. After one zero count, later updates write text into a view that stays hidden, which is the bug. The fix is to make each view visible in the same branch where its text is set.

I am keeping this inside the existing instance check rather than moving it outside. That way visibility is restored only when the text is actually refreshed for the right fragment. A hidden view is never made visible with stale text. It would still be worth checking whether the initial layout visibility of these views matters. A test should send a non-zero count, then zero, then non-zero, and check the label ends up visible with the latest count for both tabs.